The inbox inner layout reads its flags attribute by the bare index 0. That only works while the flags attribute happens to be first in the styleable. Its finish-inflate code also uses misleading local names, which makes the title lookup hard to follow. Flags should come from the named attribute, and the names should say what each variable holds, with behaviour unchanged.

In the styled-attributes constructor, `flags` comes from `a.getInteger(0, -1)`. Index 0 is correct only while the flags attribute sits first in the `HixgoInboxInnerLayout` styleable. If another attribute is added before it, the constructor silently reads the wrong value. Using the generated constant `R.styleable.HixgoInboxInnerLayout_inboxFlags` ties the read to the attribute itself. The -1 default stays, so a missing attribute still means every bit is set.

In `onFinishInflate`, the view found by `R.id.titleContainer` is held in a variable called `helloContainer`. Its first child is then called `titleContainer`, so the name points to the wrong view. I rename them to `titleContainer` and `firstChild`. The null check and the `instanceof TextView` check stay as they are, so `titleView` is still set only for a TextView first child. In the sibling layout, a `FragmentActivity` variable named `fragmentManager` gets the same fix and becomes `activity`. A test should inflate the view with and without the flags attribute, checking the set value and -1, and confirm `titleView` is set only for a TextView first child.